The two board themes cannot yet say what colour to use for a completed pad digit in support mode, for the info bar's difficulty and timer text, for the timer after a new best time, or for the ripple of the next move. Each theme needs to supply these so those parts of the screen are coloured per theme.

Both anonymous configs in BoardConfigs implement the board colours, ending at dividerColor, but the BoardConfig interface now also declares supportColor, fontColorIndex, timerFontColorIndex and nextColorIndex as abstract. Until both themes implement them, the class does not compile. I take the values from Dimensions rather than adding defaults to the interface, because the themes should be able to differ. Here they do: the first theme uses light() for the info text and the second uses surface(). Both use highlight() for support, accent() for the best-time timer and nextIndex() for the ripple.

There is one edge case. nextIndex() advances a shared static counter through the five RIPPLE colours, so every call to nextColorIndex returns the next colour, not a fixed one. Callers probably rely on that, but it needs a look. A test should pin down each theme's four values and check that repeated nextColorIndex calls cycle through the ripple colours in order.